Report printing callbacks misbehave in two ways. If the SDK fails with an exception that has no message, the failure handler crashes instead of telling the Flutter side, even though an empty message already has a Portuguese fallback. Also, a report result can be sent under whichever method was called most recently, not under the call that requested it. Both failures and successes should reach the app under the right method name.

Right now PrintReportCallback reads exception.message!! in onFail. An exception built without a message has a null message, so the handler throws a NullPointerException and "PRINT_REPORT_FAILED" is never sent. The code already replaces an empty message with "Ocorreu um erro ao solicitar o relatório.", so a missing message should be treated as empty and get the same text. The "No shift found" mapping and the pass-through of other messages stay as they are. The second problem is that both onSuccess and onFail read Pluginzoopa910Plugin.lastMethod when the SDK answers. Every new call to the plugin overwrites that static, so a slow report can end up tagged with the wrong method. I will copy lastMethod into a private val when the callback is created and use that copy in both places.

Reading the static later, or passing the method name in through the constructor, are the other options. Capturing it at construction needs no changes at the call sites, and it is the same approach the void-transaction and payment-type callbacks take. A test should call fail with a RuntimeException that has no message and check that PRINT_REPORT_FAILED carries the Portuguese fallback text instead of crashing.